The device identifier parameter is called `dd` in `dispatchDockStatus` and in the connect, message and IO-control callbacks. Readers cannot tell what it holds. It should be named `deviceId` everywhere. This is a readability change only, and it must not change behavior, log output or callback arguments.

In `HandOffAppSdk.dispatchDockStatus`, the first parameter is `dd`. The Javadoc says that on a local send failure `dd` and `rde` are empty strings and `sequence` is the failed request's sequence number. The method logs the values and forwards them to `DispatchCallbackWrapperImpl.onDockStatusListener`. The same opaque `dd` appears in `ServiceMsgReceiverListener` (`onMsgReceive`, `dispatchTypedMessage`, `dispatchDockMessage`), in `AppConnectListener`'s connect, fail and disconnect callbacks, and in `SmallDataIoControl.onReadMessage2`. In every one of them the value is the device id: it ends up in `HandoffDevice.deviceId` and in `ReadResult`. I rename it to `deviceId` in each place, including the Javadoc wording.

Java parameter names are not part of a method's signature. So overrides of the AIDL stubs still match, and callers do not change. I keep the "dd:%s" labels in the log format strings so the log text stays identical and anything that parses those lines keeps working. I leave `rde` alone for now, because it is a separate naming question. A compile check and the existing callback tests should be enough. Those tests should show that the same value still reaches `onDockStatusListener` and `ReadResult`.